Several Robolectric test classes each set up external storage on their own. They mount it, grant the read and write storage permissions, and write the user dictionary (ELOQMAIN.CFD in the EloquenceTTS folder, UTF-16, CRLF line endings) with their own copied code. The service test, the settings screen test and the reset/about test all repeat this. New tests for importing and exporting dictionaries need the same setup plus reading the dictionary back. The maintainer wants one shared way to prepare storage and handle dictionary files in tests, so every test writes the file exactly as the app does.

Right now EloquenceTTSServiceTest's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then has a private writeDictionary(String line). That method creates the EloquenceTTS directory under external storage and writes the line plus "\r\n" to ELOQMAIN.CFD in UTF-16. SettingsScreenTest has a near copy that takes raw text and adds no line ending. ResetAndAboutTest repeats all of it inline in one test, and it builds the expected "Dictionary file:" path by hand from the directory.

The copies have started to drift in how they handle line endings. I'm also about to write an import/export test that needs the same steps, plus a file in some other folder (Download) in another charset, plus a way to read the dictionary back. A fourth copy would make it worse, so I'll pull the shared steps into one helper class, Storage, in es.cylatro.eloquencetts under the test sources. It will have mount(), file(folder, name), dictionary(), write(file, text, charset), writeDictionary(String... lines) and readDictionary().

I'm making writeDictionary take separate lines rather than raw text. That puts the app's format (UTF-16, CRLF after every entry) in one place, so callers don't have to repeat it. For the edge case of no lines, it writes an empty string rather than a lone CRLF. An empty line passed in the middle still comes out as an empty line. The settings test depends on that, because it checks that blank lines aren't counted ("", between alpha and beta). UTF-16 through Charset.forName adds a BOM, the same as the old helpers did, so the bytes on disk don't change. readDictionary decodes UTF-16 too, and callers may strip any stray U+FEFF themselves.

In this service test, setUp shrinks to Storage.mount(). The private writeDictionary goes away, and the calls in userDictionaryReplacesWordsWhileEnabled and dictionarySignalsUnloadAndReloadIt switch to Storage.writeDictionary with the same single entry. The now-unused imports go too: shadowOf, Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, File, FileOutputStream and Charset. ResetAndAboutTest will use Storage.dictionary() for its expected path, so the path stays in step with where the file is actually written. SettingsScreenTest still imports ShadowEnvironment for other uses, which I should check before removing anything there.

No behaviour of the app changes. The tests should pass exactly as before, which confirms the helper writes the same bytes. The replacement and reload counts (5, 2, 10 letters) pin that down for the service. The dictionary entry count of 3 and the blank-line case in the settings test cover the multi-line joining.